The SDK has no way to say which video codecs a device can play when it asks for a playback selection. The request needs to carry this in the exact string form the server expects ("h.264", "h.265", "vp9"), so that the server can choose a stream the device can actually decode.

Inside PlaybackSession there are already nested enums for capabilities, such as the one listing DOLBY_VISION_20, DOLBY_VISION and HDR10. There is nothing for codecs, so the playback selection request cannot state codec support. The server names codecs "h.264" and "h.265". Those names contain dots, so they cannot be Kotlin identifiers. I add a SupportedCodec enum with h264, h265 and vp9, and put Moshi's @Json(name = ...) on the two dotted entries. vp9 needs no annotation because its name already matches. This keeps serialization declarative and fits the Moshi annotations used elsewhere. A custom adapter or a string field on the request would also work, but each adds more code and gives up the type safety an enum provides.

The request model that will hold a list of these still needs to be written or updated. A test should check that each value serializes to "h.264", "h.265" and "vp9", and that those strings parse back to the right value.